Results from a token request do not reach the caller's callback in the form the rest of the SDK uses. The SDK listener in the bridge package still works with the older login-result and UI-controller types. Callers of `requestToken` should receive a standard `OneLoginResult` and the auth-page events (back, privacy clicks) through their `OneLoginCallback`.

Right now `OneLoginBridgeListener` holds an object whose `parseResult` turns the SDK JSON into a `LoginResult`, plus an `AuthUiController` that receives it. Meanwhile `OneLoginBridge.requestToken` already takes the public `callback.OneLoginCallback`. The bridge's own `parseResult` builds a `OneLoginResult`, but the bridge hands the request to `TokenCallback`. So the two result models don't line up, and the listener isn't what the SDK calls. I'll retype the listener to hold the `OneLoginBridge`, which does the parsing, and the caller's `OneLoginCallback` as the receiver. Then I'll have `requestToken` pass `new OneLoginBridgeListener(this, callback)`. This is better than adapting `LoginResult` into `OneLoginResult`, because the bridge already owns the status mapping.

The bridge's logging also moves from `ErrorReporter` to `Logger`. The null rule stays as it is: when the caller's callback is null, every event is skipped, so the bridge reference may be null too. A test should check three things. Back and privacy events reach the callback. A status 500 response with `errorCode` -20301 arrives as the user-cancel result with a null process id and token. A listener built with two nulls ignores `onResult` without throwing. Other users of `TokenCallback` and `AuthUiController` still need a look.